The message fragment crashes when its view is created before setNewMsgsCountView has been called. In that case the chat view is never set up and the adapter stays null, so attaching the fan-name click listener throws. There is a second problem when the count view is supplied later: the chat is set up again with a fresh adapter, and clicks on fan names and replies stop working. The fragment should work in either order, and name clicks and reply actions should keep working after the chat is rebuilt.

In the view setup, simpleChatView is set up only when newMsgsCountListenr is already non-null. That block is what creates messages and the MessagesAdapter. Right after it, adapter.setFansNameClickListener runs without any check, so if setNewMsgsCountView has not been called yet, adapter is null and this throws. The comment above the block even admits this. Separately, setNewMsgsCountView calls initChatManager again and builds a new MessagesAdapter, but it never attaches the anonymous CommentClickListener. That listener lived only as a temporary argument inside the view setup, so the rebuilt adapter drops the onShowFans and reply handling.

I'll set up the chat view unconditionally in the view setup, passing whatever newMsgsCountView and newMsgsCountListenr hold at that point, even if both are null. A later setNewMsgsCountView then sets it up again with the real values. This needs initChatManager to accept null arguments. That is probably true, but I still need to check it in the chat view code. I could guard the listener call behind a null check instead, but that leaves the fragment without an adapter until the count view shows up, which is worse. I'll hold the listener in a field, fansNameClickListener, so setNewMsgsCountView can attach it to the new adapter. If setNewMsgsCountView runs before the view exists, the field is still null at that point. The view setup then creates its own adapter and attaches the listener itself, so that order is covered too.

A test should create the fragment's view without calling setNewMsgsCountView first and check that nothing throws and the adapter exists. It should then call setNewMsgsCountView and check that the new adapter still sends fan-name clicks and reply clicks to commentReplyListener.